Asks added to the scheduler through SchedulerSvc are accepted and queued, but nothing ever happens when they fall due. The scheduler's request only takes the frequency and ignores the days, day and time. The launcher loop has an empty send step, and SchedulerSvc's addAsk does nothing. Scheduled transports are therefore never run. I want a scheduled ask to take the full schedule and the transport parameters from the same request used by TransportSvc's launch page: server, service, dossier, language, method and id. When its time passes on a matching day, that transport should be handed to TransportSvc once, and the ask should stay queued for later runs.

Right now the HttpServletRequest constructor of CSchedulerAsk only calls setFrequency with PARAM_FREQ. Days stay null and day and time stay 0, and the constructor keeps nothing about what to transport. In CSchedulerLauncher's loop, hasAskToSend leads only to a "//send" placeholder. SchedulerSvc.addAsk is an empty stub marked unused. So there are three gaps. The ask does not know its full schedule or its payload. Nothing decides when it is due. Nothing sends it. I'll make the request constructor delegate to the four-string constructor with PARAM_FREQ, PARAM_DAYS, PARAM_DAY and PARAM_TIME. It will also build a CTransportAsk from the same request, so the scheduler and TransportSvc's launch page read parameters the same way.

For the due check I'd rather keep per-ask state than compute "next run" times. Each ask remembers the last time it was checked, starting at construction. Then isDue is true only when today's HHMMSS instant lies after the previous check and not after now, and today matches the frequency. For daily, every day matches. For weekly, the weekday (Monday as 1) must be in the semicolon-separated days. For monthly, the day of the month must equal pDay. Updating the checked time on every call makes an ask fire at most once per crossing. An ask created after today's time does not fire at once. The launcher iterates over a snapshot array of pAsks so the queue can change while it loops. It leaves asks queued and calls SchedulerSvc.addAsk with the transport fields, passing service as a string. addAsk then builds a CTransportAsk and gives it to CTransportSvc.getTransportSvc(). The arguments it passes to the CTransportAsk constructor (the null first argument and the trailing 0) need a look against that constructor's signature.

A test should add a daily ask through SchedulerSvc with a time a couple of seconds ahead. It should then poll CacheLogSvc until the TransportSvc job line for that id appears. That confirms the whole path fires within the launcher's polling.